The booth screen's presenter holds its adapter and header icon in an opaque holder type, h_2, with no element type. Every read goes through a field named b plus a manual cast to OnboardingAdapter. It also declares its base class with a type argument that the other presenters no longer pass. The booth presenter should expose a typed observable adapter and a typed observable icon, matching the language and permission presenters. Callers should get the adapter and drawable without casts, and the class should build against the shared base class again.

Right now mAdapter and iconAdapter are both declared as h_2. In onRefresh the adapter wraps a new OnboardingAdapter built from boothModel.items and layoutId. The icon wraps boothModel.icon. The callback is then set through (mAdapter.b as OnboardingAdapter?)?.callBack. That cast lets null through but throws for any other type, so the field's type tells a reader nothing. The class also extends AbstractDbList<BoothItem>. The sibling presenters now extend AbstractDbList with no type argument, so this declaration probably no longer matches the base class.

I'll type the fields as ObservableField<OnboardingAdapter> and ObservableField<Drawable>. Construction stays in onRefresh, and all three lateinit fields are still reassigned on every call, so the ordering contract in the comments still holds. The callback is set through mAdapter.get()?.callback, using the property name the permission and language presenters now use. The safe call keeps today's behaviour when the value is null. There is no longer a cast that could fail, because the field's element type guarantees it. I'll also import BoothView from booth explicitly and drop the generic on the base class. I considered keeping h_2 and adding helper getters instead, but that would leave this presenter as the odd one out among the migrated ones.

Anything else that reads mAdapter.b or iconAdapter.b still needs a look, probably layout bindings or the booth view, so that it reads the new fields through get(). The `database as Context` cast stays as it is. A test should check three things after onRefresh. First, mAdapter.get() is an OnboardingAdapter holding boothModel.items. Second, iconAdapter.get() is boothModel.icon. Third, the adapter's callback is a BoothCallback, and a second refresh replaces all three values.